ResultState carries no type information about the result it stands for, so callers cannot say what a state produces. The state type should be generic, covariant in its result, and have an explicit end-of-flow state. Every survey and token collector should keep compiling and behaving as before.

Today ResultState is a plain sealed class. Ready, Loading, ErrorResult and OffersErrorState all extend it with no type argument. The survey token code works against FlowCollector<ResultState>: tokenFetch either uses the cached token or starts a flow<ResultState> on Dispatchers.IO for accessTokenFetch. Once I make ResultState<out T>, the bare ResultState no longer compiles as a type argument. I declare the existing subclasses as ResultState<Nothing> so they fit any T through covariance. Collectors that do not care about the payload take ResultState<*>.

In this file that means the receiver becomes FlowCollector<ResultState<*>> and the inner flow becomes flow<ResultState<*>>. I use a star projection, not a concrete T, because these collectors mix Ready, Loading and error states. The same change has to go into ResultStateCollector, SurveySubmitCollector, surveyCollect and startFlowCollector. The `is ResultState.Ready` checks keep working unchanged.

I also add an Idle end state behind the factory method getNothing(), and mark the factory methods @JvmStatic. Other callers probably still need a look. A test should confirm that the cached-token and fresh-fetch paths emit the same states as before.